The binding class for the donation value input is called DonationOptionsBinding3. That name is confusing because it looks like a variant of DonationOptionsBinding rather than the binding for the value-entry fragment. The class should be renamed to something that says what it binds, and every reference to it should be updated so the project still compiles.

Right now DonationOptionsFragmentBinding hands bindings[2] to its superclass constructor as DonationOptionsBinding3. onChangeDonationValue takes that type, and onFieldChange casts to it for local field 0. The parent DonationOptionsBinding exposes infoValueFragment with the same type. Since the type name reads like a sibling of DonationOptionsBinding, it is hard to tell that this object holds valueEdtTxt, selectValueLabel and continueButton for the value screen. I'm renaming the abstract class to FragmentDonationValueBinding, which names its purpose, and leaving its fields and constructor signature as they are.

This is a pure rename, so there is no behavior to change. The field indices and the dirty-flag logic in onChangeDonationValue stay exactly as they are. Every place that uses the type has to move with it: this binding class, the parent's field and constructor parameter, DonationOptionsBindingImpl's superclass, the import and hasEmptyValue in DonationInfoFragment, and the showMissingValueError, showLowValueError and showHighValueError extension functions. The compiler is the real check here. A smoke test that inflates the donation options layout and triggers the value error paths would confirm the wiring still holds.